Dropping the group that holds the program's main block onto the trash currently deletes it. The trash listener only protects blocks of type "main_con", but the main block's type is probably "main" now, so that guard never matches. Dropping a main block on the trash, or a chain with a main block anywhere after its root, should leave the group where it is and report the drop as refused. Losing main breaks the program.

Today OnDragToTrashListener, on a drop, takes the root block of the pending drag and compares its type with "main_con". If the root is not that type, it follows getNextBlock() down the chain and clears g when any later block has that type. When g stays true it calls trashRootBlock, and at the end it returns isTrashable. When g is false it returns false, so the drop is refused and the group stays put. The logic itself is fine. The problem is the literal: the main block is probably defined as "main" in the block definitions, so nothing ever matches "main_con" and main gets trashed like any other block.

The fix is to compare against "main" in both places, the root check and the chain walk, and to update the class doc and inline comments to match. I'm keeping the hard-coded string rather than adding a constant, to keep the change small. I still need to check the block definitions and any other code that tests for "main_con", since those must agree. The walk only follows getNextBlock(), not statement inputs, so a main block nested inside an input is not protected. That is unchanged, and I'm not changing it here. A test should check three cases: a lone "main" root is not trashed and the drop returns false; a chain whose second or later block is "main" is kept; and an ordinary chain is still trashed.